In SelectCategory, the field that holds the support action bar is named `toolbar`, yet it holds an ActionBar from getSupportActionBar(), not a Toolbar widget. The name is misleading for anyone reading or extending the brand-color code. It should be renamed to match its type, with no change in behavior.

The activity stores the result of getSupportActionBar() in a field called `toolbar`. It then uses that field to set a ColorDrawable background from the company's brand color, but only when getBrandColor1() is not null. Calling it `toolbar` suggests an android.support.v7.widget.Toolbar, which has different APIs and a different lifecycle. A reader could wrongly assume a Toolbar view exists in the layout, or try to call Toolbar methods on it. Renaming the field to `actionBar` makes the declared type and the name agree. I am not switching the activity to a real Toolbar; that would be a larger change touching the layout and theme.

This is a pure rename. Both uses need updating: the assignment in the else branch and the setBackgroundDrawable call. Since the field is package-private, I do not need to check by hand that no other class in the package refers to `toolbar`, because the build would catch that. Runtime behavior stays the same, so no new test is needed beyond confirming the brand color still tints the bar.